In TilePolyOverlay, the label-placement code calls its measured text dimensions `matchingItem` and `matchingItemHeight`. These names suggest an item match rather than text size, which makes the centering math hard to follow. The variables should be named for what they hold, with rendering unchanged.

The overlay builds a TextComponent under the polygon's bounds. It measures the label with FontMetrics, taking stringWidth of result.getLabel() and getHeight(). The x position is the bounds' horizontal midpoint minus half the text width, divided by LAYOUT[1]. The y position is bounds.y + bounds.height. The width value is stored in `matchingItem`, which reads like an item id or a match flag. The height is stored in `matchingItemHeight`, which is computed but never used here. I'll rename them to `textWidth` and `textHeight` so the arithmetic reads as centering text.

I'm keeping the unused height variable rather than dropping it, because the same block appears in the other overlays and most of them use the height for their y offset. Keeping the shape identical across them helps. Those siblings get the same rename: WidgetOverlay, ItemOutlineOverlay, ObjectClickboxOverlay and BankItemOverlay. The expressions and divisors stay exactly as they are, so behavior cannot change. There is nothing new to test beyond confirming the code compiles and labels still sit centered under the tile.